The start command only shows the screen the app lands on after launch, or after signing in with -Dsignin. There is no way to see what lies past Home: the screens behind the Domestic and Export tiles, or the drawer entries. Reaching them means writing a one-off test each time. I want the start command to optionally open a given tile or drawer entry after launch, then print that screen's texts and screenshot it like it does now.

Today Start launches SplashScreen, follows to whatever activity comes up, waits, sleeps 1000 ms, and prints the texts and a screenshot of that activity under a "== ClassName" header. With a stored session that is Home, so nothing deeper is reachable. I'll read two more system properties after App.follow(). If tile is set, as "tab:position", I split it and pass both numbers to App.openTile. Otherwise, if drawer is set to a menu id name like nav_something, I resolve it with getResources().getIdentifier, find the item in the nav_view NavigationView's menu, and call Home's onNavigationItemSelected directly. That drives the same handler a real tap would, without simulating the drawer opening. The tile option wins when both are given. Neither option checks that the screen really is Home, or that the drawer name resolves, so a bad input just fails loudly. That is fine for a developer command.

Home probably shows tile and drawer destinations as fragments inside itself, so the class name of the activity no longer says what is on screen. When the screen is Home I'll print the class of App.current(screen) instead. I'll also raise the sleep to 1500 ms so slower content can load before the texts and screenshot are taken. To check it, run with a valid tile and a valid drawer id and confirm that the header and texts match the opened screen, not Home.